The sound on/off setting lives in a GameState field whose name says it marks the game's first run, and other GameState fields have misleading names too. Code and tests that read these fields suggest the wrong meaning. Each field should be named for what it actually holds, with behaviour unchanged.

Right now GameState.firstRun is really the sound toggle. MainMenu starts the track in GameState.sound[0] on enter only when it is true, deselects on exit only under the same flag, and flips it in the menu's first row. In mode 2 that row shows messages[3] or messages[4] depending on the flag. HighScores writes it as the trailing boolean of record 1 in "FoC2.rec" and sets it true when the store is empty. A comment in MainMenu even has to explain that the sound toggle is stored in firstRun. I'm renaming it to soundOn. I'm also renaming GameState.paused, which really means records need saving, to recordsChanged. I'm not adding a separate flag, because the serialized layout must stay byte-for-byte the same: a boolean in the same position of record 1.

The HighScores doc comments and the empty-store comment need updating to match. Other renamed GameState fields, such as menuIndex to stage, character to opponent, ticks to score and unlocked to gameOver, touch files I still need to go through. Tests only swap names. MenuTest should still check that a fresh store means soundOn is true with track "29" playing, that choose(2, 0) turns it off and stops playback (current -1), and that FIRE restores it. The persistence tests should confirm the loaded boolean overwrites a preset value.